When a place search on the map screen fails, for example with no network, AMap answers with a null result and the app crashes. The map screen should survive a failed search, showing no result list and leaving the map unchanged. A test should cover this.

Today `onPoiSearched` in `MapActivity` assumes `poiResult` and its list are non-null. Its own comment says the nonzero error code is not checked. Offline, AMap hands back a null result, so `poiResult.getPois()` throws. The smallest fix is to return early when the result is null. That leaves the list and the search result panel as they are, which is what a user expects after a failed lookup. I could branch on the error code instead, but the null is what actually breaks the code, and guarding on it covers every failure that arrives that way. I also notice the preset-coordinate camera move runs its `Observable.timer` callback on the computation scheduler. Touching `aMap` there is off the main thread, so I'll add `observeOn(AndroidSchedulers.mainThread())` to that chain.

For the test, `ShadowPoiSearch` needs to be able to answer with null and code 1804. It also needs to record that an answer was delivered, so the test can wait for it instead of guessing. The test opens the map from the profile's location row and types a query while offline. It waits for the answer, then checks that `llSearchResult` is still GONE. It resets the offline switch in a finally block so other tests are unaffected.